The API client is hard to work with. Its types and builder calls go by unclear short names, so it is hard to tell which timeouts are set, which converter is used, and where the base address goes. The catalogue server address is also fixed in code, which means a test or staging server cannot be used without editing the source. I want the client written against the normal HTTP and Retrofit APIs under readable names. The server should be selectable through the `catalogue.server` system property, with the current address kept as the default. Callers that reach the cached instance under other names must keep compiling.

Today `APIClient` loads the native library on construction. `getRetrofit()` and `retrofitChecked` each build an HTTP client with three 60-second timeouts. When the cached `retrofit` field is still null, they build an instance against a literal base URL with a JSON converter, store it in that field, and return it. Everything is written against types such as `x` and `q_2` and calls like `b()`, `c()`, `d()` and `a()`, so I can only read the code by guessing which builder step each call is. The literal URL is the only place the server is chosen.

I'll switch to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, then `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client(...)`. The behaviour stays the same: both getters keep sharing the one cached field, and the try/catch that prints and returns whatever is cached is unchanged. The companion interface already moves to `retrofit2.Call` and `@GET`, so the calls need to be consistent with it.

I'll take the base URL from `System.getProperty("catalogue.server")` and append `/api/`, falling back to the current literal. I'm not adding a constructor parameter, because existing call sites probably construct `APIClient()` with no arguments, and a property needs no changes at those sites. The value is read once per `APIClient` instance in a field initializer. The caller has to pass the host without a trailing slash, otherwise the path gets a double slash. Retrofit wants a base URL ending in `/`, and both branches produce one.

Other code seems to get the instance as `client` or `getClient2()`, in the same spirit as the aliases in `EditorState`, `ConnectivityUtils` and `PreferenceUtils`. I'll add both names and delegate them to `getRetrofit()` so there is still one cache. Call sites still need a check to confirm they use these names. Tests should cover these points. With the property unset, the base URL should be the default. With it set to a host, it should be that host plus `/api/`. And `getRetrofit()`, `retrofitChecked`, `client` and `getClient2()` should all return the same instance on one `APIClient`.